The POS receiver loses its link to the NIO server in two situations. If the server resets the connection instead of closing it cleanly, the receiver never registers again. A message bigger than the receive buffer arrives in pieces, and the receiver reports a failure instead of delivering it. The receiver should recover from both cases and keep receiving, and the test should cover them.

When the read fails, the receiver's read path catches the IOException, cancels the key, closes the channel and returns null. It never reconnects, so the POS stays unregistered after a forcible reset. Only len == -1 leads to tryConnectToNioServer. The fix is to turn a read exception into len = -1 and run one shared close-and-reconnect path for both cases. The path also clears the buffer so no stale partial data survives into the new connection. The path now calls socketSelector.wakeup(), so tryConnectToNioServer must keep the existing selector and open one only if there is none. run() should stop looping once socketChannel stays null after the connect retries. A failed register send should close its channel.

For large messages, each read starts with buffer.clear() and deserializes the whole backing array, so a partial object fails. I want to copy the bytes actually read, then try to deserialize them. If that hits EOFException, I keep the bytes, doubling the buffer when it is full, and wait for more data. Util must rethrow EOFException rather than swallow it. The test should send a packet of about 10 KB after a garbage write and expect onSucces true. Then it should close one accepted connection with SO_LINGER 0, which forces a reset, and check that the receiver registers again on a third connection.